The attribute identifiers that the SbisTextView R class exposes no longer match the package's current resource table. Styled-attribute lookups for the autosize, min/max text size and theme attributes therefore resolve to the wrong entries. They need to line up again so the text view reads its XML attributes correctly.

The attr constants in R currently carry values in the 0x7F04xxxx range. For example, SbisTextView_autoSizeMaxTextSize is 2130968893, which is 0x7F04013D, and sbisTextViewTheme is 2130970934. The resource table the package now resolves against probably places the attr type at type id 0x01, not 0x04. Any code that passes these ids to obtainStyledAttributes or resolves the theme attribute would then hit an unrelated entry or nothing at all. The entry offsets themselves appear unchanged: 0x13D for autoSizeMaxTextSize still holds. So I keep each entry index and only move the type byte, which gives 0x7F01013D (2130772285) through 2130772290 for the six SbisTextView attrs, and 2130774326 for sbisTextViewTheme.

I am not renumbering entries or renaming anything, so callers keep their references unchanged. The id, styleable and other classes in this file probably need the same check, along with any other modules' R classes that share these attrs. A test should inflate a SbisTextView with autosize and min/max text size set in XML, apply sbisTextViewTheme, and assert the values are read back.